The Javadoc comments on the job test classes refer to jobs by short codes such as J55, J56, J57, J81 and J88. Anyone reading the tests has to look up a mapping somewhere else to know which scheduled task or callback each code means, and nothing in the code itself keeps the codes and the real jobs in step. I want these comments to name the actual job methods, so that a reader, or a search, goes straight from a test to the code it exercises. Behaviour and assertions stay exactly as they are.

The class comment and each test's Javadoc in the group leverage test describe the jobs by code. J55 is the job that prepares mails to the manager and sends notices. J56 and J57 apply and restore the group leverage, J81 closes each phase, and J88 handles the manager's mail answers. The trouble is that the codes are opaque: they appear nowhere as identifiers, so searching for J56 never lands on the method it describes.

The fix I'm going with is to replace each code with the method name the job actually has: scheduleGroupLeverageSendEmail, scheduleGroupLeverageStart, scheduleGroupLeverageEnd, callbackGroupLeverageUpdate and callbackSendMail. I could keep the codes and add the names in parentheses, but that leaves two vocabularies to keep in step. The names are self-describing, so the codes add nothing once the names are there. Where the class comment pairs two jobs, as in "J56/J57", I write it as scheduleGroupLeverageStart/End to keep it short while staying readable. The rest of each sentence stays as written, because it already describes the behaviour correctly.

One point needs care. callbackSendMail also appears in the leverage record tests for what used to be J89, while here it replaces J88. That probably means the same method name lives in different callback classes. The comments are still accurate, because each sits inside a test about its own component, but I should confirm both names against the real classes so a reader isn't sent to the wrong one.

The same renaming has to happen in the sibling test classes, so the codes vanish everywhere at once and no mix remains. In the group type rule test, J58, J59 and J18 become scheduleGroupTypeRule, scheduleGroupTypeGroupRule and scheduleAutomaticLogin. In the leverage record test, J64, J61, J62, J63, J124, J89, J16 and J74 become their methods, through to sendErrorEmail. Only comments change, so no new test is needed. The existing tests should pass unchanged, and a grep for the old J-codes across the test sources should come back empty afterwards.